The location tests, and the Robolectric suite around them, leak state from one test into the next. HomePageActivity registers listeners on static hubs (MsgCenter's "sdLoc" entry and EMChatManager's connection listeners) and never removes them. Server answers that are still in flight also land in whichever test runs next. Because of this, the test that picks a district and checks that the home page markers refresh can pass or fail depending on test order. Each location test should start clean and leave nothing behind, so that results do not depend on order.

Right now the district-selection test in LocationTest builds a HomePageActivity, waits until it shows three markers, walks through the province, city and district screens, taps the first district, and checks the AppUtils fields, the toast and the refreshed marker list. The only cleanup is a try/finally that clears the "baidu.location" system property. Nothing removes what the home screen registered statically. Nothing waits for network replies that were started during the test.

The underlying cause is in HomePageActivity. It adds a listener under "sdLoc" to MsgCenter's static listeners map, and it adds connection listeners to the EMChatManager singleton. None of these are ever removed. If an earlier test, in this class or in HomePageTest, built a home screen, its listener can still be keyed under "sdLoc" or still be attached to the chat manager. A location change then reaches a stale activity instead of the one this test is watching. Late HTTP answers make it worse: they get posted to the main looper after a test ends and run during the next test's idle.

I could change HomePageActivity so it unregisters in onDestroy. That is the deeper fix, but it touches production behaviour that other screens may depend on and still needs a look. For now I'll clear the leaked entries from the test side. HomePageTest gets two static helpers that other test classes can share. forgetHomeScreens uses reflection to remove the "sdLoc" key from MsgCenter.listeners and to drop any EMChatManager connection listener whose class name starts with HomePageActivity's name, which also catches its inner and anonymous classes. drain idles the main looper 30 times, sleeping 20 ms between passes, so pending answers arrive before the test finishes.

In LocationTest, setUp calls forgetHomeScreens, in case an earlier class left something behind. An @After tearDown then clears "baidu.location", forgets the home screens again and drains. Since the property is now cleared in tearDown, the try/finally in the test is no longer needed and the body can be flattened. Both methods must declare throws Exception because reflection and sleeping can throw. HomePageTest gets the same setup and teardown. SplashTest and DataServiceTest also drain in their teardown, since they start network traffic too. DataServiceTest additionally logs out in setup. LoanDemandsTest calls AppUtils.finishActivity2 after each test so no create screens stay in AppUtils' static group.

The district test itself should keep pinning down the same things. The first district is 福田区, and city and province stay 深圳市 and 广东省. sd_addressDetail is the concatenated address. The toast text stays the same, all three picker screens are finishing, and the live home screen's markers end up exactly 郭婷, 何亮, 林娜. The last check is the one most exposed to leaked listeners, so it is the one that has to hold whatever order the tests run in.